Incoming message notifications from messaging apps never reach the agent loop, so autonomous replies to an incoming message (Mode B) only happen when triggered by hand. Messages from supported messaging apps should land on the runtime's event queue. Swapping the model provider on a running runtime also has no effect on planning, and it should take effect for the next goal.

JulietRuntimeCore keeps eventQueue, policyRegistry and coordinator as private lateinit fields behind getEventQueue, getPolicyRegistry and getCoordinator. The notification listener and the coordinator tests read these the Kotlin way, for example JulietRuntimeCore.eventQueue and JulietRuntimeCore.coordinator. So I am turning the three fields into public lateinit properties with private setters and dropping the Java-style getters. Callers still need to check isInitialized first, as the listener does, because an uninitialized lateinit throws. Every remaining call site of the removed getters still needs a look and has to move to the property form.

updateModelProvider currently calls coordinator.setModelProvider. I am switching it to a plain property assignment. That alone would not fix anything, because JulietCoordinator builds its ModelRouter once from the provider it holds at construction. That router becomes a getter built from the current modelProvider on each use. A test should assign a new provider after init and check that the next goal needing model reasoning goes through that new provider.